The sound setting is wired to the wrong option. Sound follows the first settings row, which is really Names, so toggling "Sound" does nothing audible. Also, asking for a tune that isn't stored locally plays nothing. Sound should follow its own row, and missing tunes should still play.

Right now refreshSettings reads optionValues[0] to set MenuRow.soundOn. In the option table, row 0 is Names, which reads On at value 0 for the Actor setting. Sound sits in the fourth row, so I read optionValues[3] instead and fix the doc comment to match. Otherwise flipping Sound leaves the tune untouched, and flipping Names starts or stops it. The test in StartTest should pin this down. It should find the row labelled "Sound", flip it, and check that soundOn changes.

play(int) currently looks the tune up by its number in the stored data and quietly does nothing when the tune is absent. I'd rather not keep that local lookup and add a fallback. Instead I hand the request to ItemAction2 with the tune as a byte, and the server sends the tune back. Playing a stored tune from the bytes still goes through play(byte[]). I should check how ItemAction2 handles the reply, and note that the byte cast only covers small tune numbers.